Saving an image from a social page opened in the in-app browser is unreliable. The app subfolder is folded into the public Pictures directory argument rather than treated as part of the file's path. Downloads should consistently land in Pictures, inside the app's own subfolder, under the chosen file name.

Right now the DownloadManager request in SocialsOpenActivity builds its destination by passing Environment.DIRECTORY_PICTURES plus File.separator plus appDirectoryName as the "type" argument of setDestinationInExternalPublicDir, with file_name as the sub-path. That first argument is meant to name a standard public directory, so tacking a custom folder onto it is fragile. Newer Android versions probably reject a type that is not one of the standard directories. The fix is to pass DIRECTORY_PICTURES alone and move appDirectoryName + File.separator + file_name into the sub-path. The intended location stays Pictures/appDirectoryName/file_name.

PeekView has the same pattern in its default branch, the one taken when custom_pictures is off, so it needs the same change. Its setDestinationUri branch for a custom path stays as it is. A test should check that the enqueued request targets Pictures with the app-folder-plus-file-name sub-path, and that the title is still file_name.